The static inflate factory methods on our data binding classes wrap the result of the generic DataBindingUtil.inflate call in an explicit cast back to the binding type. The type argument already fixes the return type, so the cast is noise and triggers redundant-cast warnings. We want these methods to return the result directly, with the same behaviour.

In ItemOrderHistoryBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemOrderHistoryBinding>inflate with R.layout.item_order_history. One passes root and attachToRoot, the other passes null and false. Each then casts the result to ItemOrderHistoryBinding. Because the explicit type witness makes the generic method return that type, the cast changes nothing at compile time or at runtime. It only adds clutter and lint warnings. The fix is to drop the cast and keep everything else as it is: the layout id, arguments, @NonNull annotation and signature stay the same. I am not changing the witness to rely on inference. Keeping it makes the return type explicit, and it is what makes the cast redundant in the first place.

The same pattern repeats across the other binding classes, including FragmentSignupBinding, FragmentSettingsBinding, FragmentShoppingBagBinding, ItemBrandsBinding, ItemProductBinding and ItemFilterByBinding. They should all get the same cleanup. Other binding classes probably need a look for the same cast. No behaviour changes, so the check is that the project still compiles and the existing inflate callers, such as adapters or fragments, keep working.